The hand-written binding classes, TextViewBinding among them, extend a base class named `r_2`. They override methods with unclear one-letter names (`a`, `e`, `f`) and call `i()`. Their constructor argument order does not match the standard data binding base. They should sit on the regular androidx `ViewDataBinding` API with its usual method names, so they compile against the real library and other code can read them.

Right now TextViewBinding extends `androidx.databinding.r_2` and calls `super(0, root, bindings)`. It keeps a `dirtyFlags` value under `synchronized (this)`. `a()` clears the flag, `e()` reports whether it is non-zero, and `f()` sets it to 1 and then calls `i()`. Going by what each one does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The standard base takes the binding component first and the local field count last, so the constructor becomes `super(bindings, root, 0)`. I keep the behavior exactly as it is, including the locking around the long write that the comment explains. The class has no variables and no observable fields. I think the abstract `setVariable` and `onFieldChange` that `ViewDataBinding` requires should just return false rather than pretend to handle anything.

The same change has to go into the sibling bindings: PlaceholderBindingImpl, FrameBinding2, LottieBinding, ColorChipBindingImpl, SingleButtonBinding and probably others. Any callers that still use `a()`, `e()` or `f()` on these objects need a look too. Javadoc that mentions `e()` and `f()` goes stale after the rename. A test should check three things. A new binding reports no pending bindings. After `invalidateAll()` it reports pending. After `executeBindings()` it goes back to not pending.